When a polygon ring has a vertex past the antimeridian, the builder folds its x coordinate back the wrong way. MAX_X + 5 lands at 5 instead of wrapping to the far edge. That misplaces vertices and breaks cutting at the antimeridian. Coordinates should wrap around a world that is 2 * MAX_X wide.

Right now any x outside ±MAX_X is replaced with x % MAX_X. Java's remainder keeps the sign, so MAX_X + 5 becomes 5 and -(MAX_X + 5) becomes -5. Both results sit near the middle of the map, not just across the antimeridian. The world is 2 * MAX_X wide, so the correct result is -MAX_X + 5 and MAX_X - 5. I'll shift x by MAX_X, take Math.floorMod with 2 * MAX_X, then shift back. Math.floorMod always returns a non-negative remainder, whatever the sign of x. I do the arithmetic in long because x + MAX_X can overflow int for large inputs. The result always fits back into an int. The outer check is unchanged, so values of exactly ±MAX_X are still left as they are.

The test should run the existing antimeridian ring again with one extra top-edge vertex at M + 500. That vertex should wrap to -M + 500, and the ring should still be cut the same way as the plain one.